When the desktop is locked, a long press on a workspace item does nothing at all, so the user cannot reach its popup, not even App info. A locked desktop should still show the popup when an item is long pressed. It should only refuse to let the item be dragged from its place.

Today isReady refuses to start when launcher.isEditMode() is true, and the locked desktop seems to go through that check. So the long-press path stops before startItemDrag runs, and PopupContainerWithArrow.showForIcon is never called. The lock is meant to stop rearranging, not to hide the menu. The gate belongs around the drag alone. I will drop the edit-mode clause from isReady, so it only checks that the launcher exists and no drag is running. In startItemDrag I will always show the popup and call dragController.startDrag only when the desktop is not locked. I also need to update the doc comments to match.

What the popup holds on a locked desktop is probably trimmed somewhere else. I should confirm that before relying on it, since the test expects the popup to have exactly one child, App info. Other callers of isReady probably also counted on the lock check, so I need to look at each of them. The EditSheetTest should check that, on a locked desktop, a long press on "Beta" opens a popup with one child. It should also check that dragController.isDragging() is false and that the icon stays VISIBLE.